The run/compile console has three problems. After a successful compile it prints the raw key "Compilacion_OK" instead of the translated message. After a run it does not scroll to the end of what the console holds. When the user types input and presses Enter, the line sent to the running program starts one character too early, so it can pick up a character that comes before the input.

Three things in the console view are wrong. First, on a good compile with no file error, the view appends the literal "Compilacion_OK", but that string is a resource key. I should look it up through MarcoDeTrabajo.etiquetas, as the rest of the GUI does. The check that adds a newline only when the text does not already end with one stays as it is. Second, after mostrarResulatadosDeEjecucion the view sets the top index from contarLineas(resE.salidaFinal) minus one. That counts only this run's output. Anything already in the console, such as compile messages or earlier runs, is ignored, so the view scrolls to the wrong place. Counting the lines of texto.getText() ties the scroll to the whole console. This probably relies on StyledText limiting a top index that is too large, which I still need to confirm.

Third, the Enter handler reads the input with getText(posicionDeEscritura-1, posFinal-1). StyledText.getText takes an inclusive end, so that range begins one character before the write position. trim() drops that character only when it is whitespace; a prompt character like ':' would go to the process. I'll read with getTextRange(posicionDeEscritura, posFinal-posicionDeEscritura). That starts exactly at the write position and runs to the end, and an empty range gives an empty string. The posicionDeEscritura > 0 guard stays, and its comment should now say it skips an empty console. The line is still sent with CRLF. A test should type input after a prompt that does not end in a space and check the exact string the process gets. It should also check the localized success message and that the view ends at the last line.